Several parcel classes in app.parcel carry names that do not say what they hold. The type-3 parcel read by TypedParcelCreator is called ConnectionRequest, yet it is the response to an account resolution. Names should match what each class carries, so readers of ResultHolder and the creator are not misled.

ResultHolder keeps a versionCode, a ConnectionInfo and a field already named resolveAccountResponse, but that field is typed as ConnectionRequest. That class holds an account accessor binder, a connection result and two flags, saveDefaultAccount and fromCrossClientAuth. Those are the parts of a resolve-account response, not of a request. So the field name is right and the type name is wrong. The same mismatch shows up in FlagsRecord, SettingsEntry and ComplexRecord, which get names for what they describe: RootTelemetryConfiguration, MethodInvocation and ConnectionTelemetryConfiguration.

I rename the class rather than the field, since the field already says the right thing. In ResultHolder only the import, the field type and the constructor parameter change. The parcel layout and the field parsing in the type-3 reader stay as they are. The changes that must go with this are the class itself, its construction in TypedParcelCreator case 3, and the creator test. Its round-trip test should still pass for every type under the new names, which shows the parcel bytes are unchanged. Other users of the old names probably still need a look.